The receiver registration and unregistration methods in the merchant "about" fragment have misspelled names ("Reeiver", "Boast"). The names read as typos and make the code harder to search and understand. They should be spelled properly so they plainly describe registering and unregistering a broadcast receiver. Behaviour must stay exactly as it is, including registration in onCreate and unregistration in onDestroy.

The fragment has two public methods, RegisterReeiverBoast and unRegisterReeiverBoast. The first builds action names from "SQAbout_MerchantLayout1Fragment" plus "category" plus customId and registers mSQBroadcastReceiver. The second calls mContext.unregisterReceiver and catches and logs any exception, because unregistering throws if registration never happened. onCreate calls the register method after customId is read from MainTools. onDestroy calls the unregister method. The garbled names are typos: anyone searching for "Receiver" or "Broadcast" misses them, and they make the methods look odd. I'm renaming them to RegisterReceiverBroadcast and unRegisterReceiverBroadcast. I'm keeping the existing capitalization pattern so this stays a pure spelling fix rather than a style change. The bodies stay the same.

The methods are public, so I have to rename every call site. Inside this fragment those are onCreate and onDestroy. Other fragments or activities may call these methods by name too. I still need to check the project for that before I call the rename complete. A compile is the main check. A simple test should confirm the receiver still registers after customId is set and that unregistering in onDestroy still swallows the exception when nothing was registered.